On MariaDB, where the schema is null, loading table metadata does not link a foreign key to the table it points at. The referenced table gets no outgoing key, so cascading identity changes such as bytIdentitet miss referencing rows. Both ends of each key should be recorded.

When the FK metadata is read, each result row is looked up by FK_NAME on the referencing table so that a multi-column key gathers its columns into one FKey. If the lookup throws NotExistException, a new key is built, set as the in-key, and attached as an out-key on the referenced table. That last step only runs when PKTABLE_SCHEM is non-null and equals the current schema. With MariaDB, both PKSchema and schema are probably null, so the out-key is never attached. I want a null PKSchema to count as a match exactly when schema is also null, and keep the case-insensitive comparison otherwise.

The name lookup goes through getFKVector(), which probably doesn't return the table's own fkVector in a form where get(name) finds the keys added so far. That still needs a look. To be sure, I'll read the field directly, which means making fkVector package-private in TableAttribute. The test should check that bok's key has one column, that person's out-key carries the same FKname, and that bytIdentitet run on a freshly loaded connection updates bok.